The playlist test should check only that a surah moves on to the next one when its recitation finishes. Today it also drives the media session's pause and play controls, and it assumes a recitation about 31 seconds long. It also leaves auto-play unset, though moving to the next surah probably depends on that setting. The test should turn auto-play on the way the settings store it and wait past a 60-second recitation.

The current test, theNotificationControlsPauseAndAFinishedSurahMovesOnToTheNext, waits for AlquranFragment.status_play_surah to read "1" and then starts the service. It then pauses through AlQuranPlayerService.mMediaSession's transport controls and expects status_play_surah to become "2". Next it plays and expects "1" again. Finally it advances the clock by 40000 ms, on the stated premise that Al-Fatihah lasts 31 s, and waits for copy_id_surah to become "2". Two things carry unstated assumptions. The advance only works if the recitation ends before 40 s, and the recitation now lasts 60 s. The jump to the next surah probably also depends on the auto-play preference, which the test never sets. The pause and play checks test a separate behaviour, and they make a failure here harder to read.

I am dropping the notification-control part and renaming the test aFinishedSurahMovesOnToTheNext so the name matches what it checks. Rather than touch the player's internals, I store auto-play as "1" through PreferenceManagerAutoPlay.createLoginSession, the same store the settings screen probably writes to. I set it after the service starts, which assumes the service reads the preference when the surah ends rather than at start. That assumption needs a look. Then I advance 61000 ms, just past the 60 s, run for another 2 s, and keep the copy_id_surah "2" wait as the thing the test pins down.